LoadingActivity starts the update download with a bare command number and reacts to download progress by comparing against bare status codes (1013, 1000, 1014, 1015). These values are defined inside the download service and repeated across several screens. If the service changes them, callers silently break. Callers should refer to the service's named values so the meaning is clear and stays in sync.

Right now LoadingActivity puts "cmd" = 100 into the intent for FileDownloadService. In onDownlaodStatus it checks 1013 for failure (hide the spinner, stop the animation, drop the callback, show the update dialog), 1000 for success, 1014 as an empty branch, and 1015 to show the loading text. The meaning of each number is defined in the service, and nothing ties these literals to it. SettingFragment and SettingActivity repeat the same 1013/1000 checks. They also reuse 100 as a CacheManagerService command, so the same number means different things in different services. That makes mistakes easy.

I'll have the service expose named constants and reference them here: CMD_DOWNLOAD, DOWNLOAD_FAILURE, DOWNLOAD_SUCCESS, DOWNLOADING and DOWNLOAD_START. I'll do the same for CacheManagerService, ClientIdUploadService and the sign detail activities in the other callers. Each constant must keep the exact value the literal had, or the behaviour changes. For the same reason the empty DOWNLOADING branch stays empty. If the constants are compile-time finals, they also work as switch case labels in the cache receivers. A test should confirm that each constant equals its old literal and that LoadingActivity still shows and hides its views for each status.